RecordContactActivity still calls the back-pressed dispatcher and the view model's close and error events through an opaque method named `h`. That hides which API is in use. The screen should use the standard, readable AndroidX calls, so the wiring is clear and matches the other record editors being cleaned up.

In onCreate, RecordContactActivity registers backCallback with `getOnBackPressedDispatcher().h(this, ...)`. It subscribes to `getCloseEvent()` and `getErrorEvent()` with `.h(this, ResultConsumerAdapter.create(...))`. The name `h` is unclear and says nothing about what happens. From the arguments, the first call is a lifecycle-bound callback registration and the other two are lifecycle-bound observers. The readable names are probably `addCallback` on OnBackPressedDispatcher and `observe` on LiveData. The sibling activities (Bluetooth, the sound-level tasks, the application record editor) use those same names for the same calls.

I am only renaming these call sites. The arguments, the handlers handleResult and showValidationError, and the order of setup stay as they are. The phone-text observer above keeps its current form here. The same `h` pattern in other classes, for example `getLabelData().h` in the sound-level activities, still needs a look, but it is outside this change.

A test should check two things. Back press should trigger backCallback, and posting close and error events while the activity is started should reach handleResult and showValidationError once each.